When the speech protocol opens the voice assistant, it still lands on the old assistant main screen. Now that the cloud decides whether the AI assistant is offered and the display type points to the chat (GPT) assistant, that entry should open the chat assistant screen. This should work both from inside an activity and from a non-activity context, so users reach the assistant the app actually advertises.

In SpeechProtocol the method that opens the assistant has two branches. When the context can be used as an Activity, it builds an Intent for AssisantMainActivity and starts it through ActivityUtils.startActivity with transition 3. Otherwise it starts the same activity with FLAG_ACTIVITY_NEW_TASK. Both branches first fire the same StatService event when the service is present. The problem is only the target: AssisantMainActivity is the old assistant screen. Meanwhile the display type that the scene detail and shortcuts read now reports the chat assistant, so this entry point contradicts it.

I'll point both intents at ChatActivity from com.tuya.speech.activity and drop the unused AssisantMainActivity import. I'm not adding a router hop the way SpareTireActivity does with ai_phone, because that route is for the voice call, not the chat. The branching, the animation argument, the new-task flag and the stat event stay as they are, so callers see no other behaviour change. Other places that may still reference AssisantMainActivity need a separate look. A test should check that, for both an Activity context and a plain application context, the started intent's component is ChatActivity. It should also check that the non-activity case still carries FLAG_ACTIVITY_NEW_TASK.